The music picker misbehaves in a few ways. Searching in a non-Latin script, such as Cyrillic or Japanese, filters nothing and always shows the whole list. A search with several matches shows them in a scrambled order. Previewing one song after another keeps every earlier player alive instead of freeing it. If a row's preview fails to load, that row and the picker's idea of what is playing are left in a stale state, and the same happens after a preview ends. Searches should work in any script, results should come in a stable order, and play state should stay correct.

In playSong, an earlier player is only stopped before the next one is created and started. A stopped MediaPlayer still holds its native resources, so each new preview leaks the one before it. Releasing it instead frees those resources, and stop adds nothing once release is called. I need to check that player is always reassigned straight after this. If creating the new player can fail and leave the released object in place, later calls on it would probably throw.

In filterSongs, both the query and each title lose every character outside ASCII letters and digits. Any title in another script therefore reduces to nearly nothing, and a query in that script reduces to empty, which shows every song. Keeping letters and digits of any script with \p{L} and \p{N} fixes this and keeps the existing examples working: "Don't Stop" still matches "dont s", and "!!!" still reduces to empty and shows all songs. One edge case is that combining marks, such as the vowel signs used in some scripts, are still stripped. That happens to the query and the titles alike, so matching stays consistent. The ordering bug comes from calling Collections.reverse inside the loop after every match. That flips the list once per match and produces an interleaved order. Reversing once after the loop keeps what the call seems meant to do, which is to show the matches in reverse order, but does it predictably. The other screens use the same filter and reverse pattern, and they get the same treatment.

In the row adapter, an IOException while preparing the preview sets the paused icon but leaves the "paused" tag and playingPosition unchanged. It then calls stop on a player that never reached the prepared state, which can itself throw IllegalStateException. Calling reset returns the player to idle so it can be used again. Setting the tag and clearing playingPosition to -1 makes the next tap start playback. The completion listener also resets the icon and tag but leaves playingPosition unchanged. Clearing it there too keeps playingPosition in line with the tag. I still need to check where else playingPosition is read.

Tests should cover several cases: a query with several matches gives the matches of allSongs in fully reversed order, a Cyrillic query selects only the matching titles, "!!!" restores the full list, and a song with a null title is skipped without ending the filter. For playback, a failed prepare should leave the row tagged "paused" and playingPosition at -1, and so should a completed track.